The month-count helpers in DateHelper give wrong answers when the later timestamp is passed as the first argument, mostly when the dates fall in different years. The count should be the same whichever order the two dates arrive in, because callers do not always know which is earlier.

Right now monthsBetween and monthsSpan load start into calStart and end into calEnd as given, then compare their years (field 1 of Calendar, the year). The cross-year branch probably assumes calEnd falls in a later year than calStart, the same assumption DataUtils states openly in its comment. When end is before start, that arithmetic gives a wrong count, possibly a negative one. Taking Math.abs of the final result would not fix this. The formula itself is built on the ordering, so a reversed pair does not simply give the negated correct answer. I also don't want to depend on every caller ordering its arguments. The simplest fix is to load calStart from Math.min(start, end) and calEnd from Math.max(start, end), so the rest of each method can stay as it is.

Equal timestamps still work, because min and max are then the same. I need to check the same-year branch to confirm it still gives the same value once the order is normalized. The same month-counting pattern appears in many other utility classes across the project, so each copy should get the same normalization. Tests should check that swapping the arguments gives the same result across a year boundary (for example, March of one year to February two years later), within a single year, and for identical timestamps.